The fields on AppContext carry misleading names. `settings` actually holds the book shelf and the text width, and `preferences` is the display canvas that shows screens. Anyone reading the code is misled about what each object does. Rename them so each name matches its role. Every caller, including the tests, must keep working.

Today AppContext.settings is what callers use for getBooks(), addBook() and textWidth. AppContext.preferences is what they use for show(), back(), getScreenBelow() and getCurrent(). The names suggest configuration, but one object is the shelf and the other is the screen stack. StoreTest also reads AppContext.library.uid, which is really session data, so that field needs a matching name too. I am giving them role names, shelf, canvas and session, and keeping the classes and methods as they are. The change is then a pure rename with no behaviour change.

In this test class, only the two shelf lookups after a download change. They read element 0 of the shelf's books and check its fileUrl ("苏轼词选", "西游记"). Those assertions keep their meaning. They still pin down that a completed download puts the book at the front of the shelf. Other callers also need updating, including ChapterListScreen, AddToShelfTask, LoadItemTask and the other tests. Any remaining references elsewhere still need a search, since a missed one would fail to compile.